On Android 11 and newer, when a workflow screen lets the keyboard cover its content, the whole layout loses its top inset padding. Content jumps up under the status bar. Only the bottom should give way to the keyboard, and the top inset should stay.

In adjustInputControlHandling, on API 30 and up with inputControlsShouldCoverContent true, I zero every side of binding.root's padding. The comment explains the intent: observeWindowInsets normally pads the root for the IME, and removing that padding lets the keyboard overlap content until the next insets dispatch. But that padding probably also carries the system bar inset at the top. So zeroing the top pulls the layout under the status bar, which is a visible jump and was never the goal.

The fix is to keep binding.root.paddingTop and zero only the other sides. I could instead compute the status bar inset from WindowInsets here, but reusing the current paddingTop avoids duplicating the inset logic from observeWindowInsets. Left and right stay at noPadding as before. It still needs a check that observeWindowInsets doesn't set horizontal padding that matters for cutouts. The comment should say "bottom padding". A test should confirm that paddingTop is unchanged and paddingBottom is zero after the call.